Two bugs in SessionChecker need fixing. When the response body reports an expired user session, the session-expired error is built and then dropped, so the body is decoded as a normal response anyway. A lambda that should yield its result always returns null. On top of that, the endpoint.properties file is opened and never closed. Expired sessions must surface correctly, and the file handles must not leak.

Inside the response handling, the ResponseUtils.isSessionExpired(body) branch builds an ApiResponse.Error carrying "SESSIONE_UTENTE_TERMIANTA" and the localized message. The if has no else, though, so that value is just an unused statement. Execution falls through to the following try, which decodes the body with Json, and the try's result becomes the block's value. The fix is to make the try the else branch of the if, so the if/else as a whole is the value. Further down, a block ends with an if that builds a result with isSegnalazione = true and apiResponse.descrizione, followed by a bare null. The last expression wins, so the block always yields null. That null belongs in an else branch so the if/else becomes the value. I'm leaving the odd "TERMIANTA" spelling alone, since callers may match on it.

For endpoint.properties, both the login-unlock path and the set-PIN path call openFileInput(...).let, which never closes the stream. Switching to use closes it even when load throws, and the result and the surrounding catch fallback stay as they are. Tests should check two things: an expired-session body returns the session error rather than a decoded response, and the segnalazione case returns its object instead of null.